On the invite-contacts screen, tapping a contact after leaving and coming back no longer selects it reliably. The list reloads every time the screen resumes, and after a few returns one tap can toggle a contact more than once, so it may end up unselected. A tap should always toggle a contact exactly once, however often the user has come back. Several calls in this screen also use short names whose meaning is unclear: wiring up the views, refreshing the list and building the OK/Cancel dialog. They should read as the ordinary, recognisable RecyclerView, ButterKnife and AlertDialog calls used elsewhere in the app.

The method that fills the list runs again on every return to the screen from onResume. When there are invitable contacts, it shows the send button, builds a fresh ContactsAdapter, sets a new LinearLayoutManager and attaches a new GestureItemTouchListener wrapping an InviteToggleListener. Nothing removes the old touch listener. After n loads the RecyclerView holds n listeners, and each tap runs the toggle n times. With an even count the contact flips back to where it started. That explains the unreliable taps. Rebuilding the adapter each time is harmless, so the fix is about the listener.

The simplest guard uses state the screen already has. contactsAdapter is null until the first load that finds contacts, so I check that before building the new adapter and attach the listener only on that load. I also thought about attaching it once in onCreate, the way ContactsActivity does. Here the list is only set up when contacts exist, and InviteToggleListener probably works on contactsAdapter and invitableContacts, so keeping the listener next to the first adapter setup feels safer than setting it up earlier. A short comment should say why the guard is there. There is one edge case. If the first load finds no contacts, the adapter stays null and the listener is attached on the first later load that does find some. That is still exactly one listener.

The rest is readability. The calls with short names become the named ones. recyclerView.addOnItemTouchListener attaches the listener, ButterKnife.bind(this) binds the views in onCreate, and the select-all path calls notifyItemRangeChanged. After invites are sent, the refresh calls notifyItemRangeRemoved and then notifyItemRangeInserted for the kept contacts. showDialog builds an androidx.appcompat AlertDialog.Builder with setMessage, setPositiveButton for OK, setNegativeButton for Cancel and create().show(). Other screens are moving to the same names, for example ConversationsFragment with its adapter notifications and ButterKnife.bind. I still need to check nearby code for other short-name calls.

A test should open the screen, leave and come back several times, then tap one contact once. It should check that the contact's state flips exactly once and that the selected count matches. It should also cover a first load with no contacts followed by one with contacts. Finally it should check that the dialog shows the message with OK and Cancel, each going to the given listener.